The Screen base class's lifecycle and input callbacks have names and parameter names that don't match what Display actually does with them. For example, onExit runs when a screen loads, onDestroy runs every frame, and onKeyDown receives pointer drags. Rename them so subclasses can be read and written correctly.

Today Display calls s.onExit() when a screen becomes current, and the comment there says it may begin text input. It calls current.onUpdate() when switching away, screen.onDestroy() once per loop pass before painting, and screen.onPause() after relayout. Pointer drags and releases reach onKeyDown(x, y) and onKeyUp(x, y). onPointerMoved gets an id, the drag position, a time delta and the previous position, but its parameters are named px, py, drag, vel. Subclasses like HighScoreScreen have copied the misleading names, for instance calling a y coordinate "modifier". I'll rename the callbacks to match when they fire: onLoad, onUnload, onTick, onLayout, onPointerDragged and onPointerUp. I'll also give onPointerMoved, onPointerPressed and onPointerReleased parameter names in the order Display passes them. onEnter, paint and onKey keep their names.

This is a pure rename, so every subclass override and every call site has to change together. That includes PauseMenuScreen calling its own onPause from load. Any screen left on an old name would silently stop being called, because the base methods are empty no-ops. A test should check that each screen still loads, ticks, relayouts and handles drag, release and pressed events exactly as before.